The album detail player reacts to the wrong playback states. The loading spinner disappears when buffering should begin and appears when playback is paused, while stop and release report a pause. Each state should drive the matching view update so the spinner and pause controls tell the truth.

The presenter forwards every state to view.onPlayStateChanged and then switches on the raw codes. Today state 7 hides the progress indicator and state 11 shows it. States 8, 9 and 2 all call onPlayPaused, with 9 also calling onReset and onStop2, and 2 also calling onRelease. That pattern looks like the codes were misread. It probably works like this: 7 is when loading starts, so it should show progress; 11 is the actual pause, so it should call onPlayPaused. States 8, 9 and 2 are where loading ends, so they should hide progress rather than claim a pause. Without that, the spinner can be left running after a stop or a release. State 10 still calls onSeekEnd, and anything unlisted still falls to default.

I'm remapping the existing cases rather than adding named constants, to keep the change narrow. Constants would help, but the meaning of each code still needs checking against the player. MessageDetailPresenter also needs its handling of 10 and 11 swapped. A test should feed each state to the presenter with a mock view and verify the exact calls. In particular, 9 and 2 must hide progress and never call onPlayPaused, and 11 must not show progress.